The booking payment card code calls helpers with unreadable names for basic string and list work: a blank check, taking the last few characters of a card identifier, and picking the first card from a list. It also imports `Unit` from an unclear package. Nobody reviewing the price, PayPal and card-fetch paths can tell what these calls do without digging. Please express these through the standard Kotlin library calls they stand for, keeping behaviour exactly as it is today, so the payment row logic can be read and maintained with confidence.

Today this class decides what the payment row shows by calling `eo.h_2.c0` in four places. Each call is guarded by a null check: on the total amount string, on a PayPal card's `cardName`, on the price-before-discount string, and on the current card id before `fetchCard`. It calls `eo.h_2.c1(..., 4)` on the digital product's display identifier before `showMaskedCardNumber`. It calls `jn.q_2.Y(cards)` to pick a card from the fetch response. It imports `Unit` from `in`. Nothing in these names says what they do. In sibling code the same `h_2.c0` is being rewritten as `StringsKt.isBlank`, and `CollectionsKt.Y` as `firstOrNull`, with a comment saying it takes the first element or null for an empty list. So I read `c0` as a blank check and `Y` as first-or-null. From the argument of 4 and the masked-number call site, `c1` is probably take-last.

The problem is readability, not behaviour. I'll call `kotlin.text.StringsKt.isBlank`, `StringsKt.takeLast` and `kotlin.collections.CollectionsKt.firstOrNull` directly, and import `kotlin.Unit`. I'm using fully qualified names inline instead of new imports to keep the edit small and plain at each call site. Other files do the same cleanup with imports, and that also works. I won't wrap these in local helpers, because that would just add another layer of naming to decode.

The edge cases are what keep the behaviour the same. `isBlank` treats whitespace-only strings as blank. A whitespace-only total or pre-discount price therefore leaves the price text and content description at their earlier values. A whitespace-only PayPal `cardName` falls back to `cardType.getDisplayName()`, and a whitespace-only card id skips the fetch and goes to the cash/EFTPOS fallback for non-corporate users or when the payment system is unavailable. That matches the existing comments, so I expect `c0` already had this meaning, but I should check its body to be sure. `takeLast` on a string shorter than four characters returns the whole string. A null identifier would throw on the non-null parameter check, so I still need to look at whether `getProductDisplayIdentifier` can return null and how `c1` handled that. `firstOrNull` on an empty list gives null, and the existing `card != null` check already covers that.

Other classes are getting the same treatment: the account view model, trip sharing, the add-card screen and the survey view model. I'll keep the shared names consistent across them. Any remaining references to `eo.h_2`, `jn.q_2` or `in.Unit` elsewhere in the project still need a look before those helpers could be dropped.

A test should pin down each branch. A blank or whitespace total keeps the previous price text. A non-blank pre-discount price sets `fixedPriceText` and the "fix_price" content description. A PayPal card with a blank name shows the card type's display name. A digital product identifier longer than four characters is masked to its last four. An empty fetched card list leaves the row alone, and a blank card id never triggers `fetchCard`.